When I reopen a saved quest and change a Rescue step's guard NPC ids, the new value is lost on save and the old guards come back. The same seems to happen to a bring-back step's deliver-to NPC. Edits made in the quest editor should be what gets saved.

When a row is saved, a fresh step is built. The step's text is filled in, then saveDelivery, saveBringBack and saveRescue run. After that, for rows loaded from an existing step (stepIndex of 0 or more and inside oldSteps), copyWandSettings carries the wand-configured data over from the old step. That copy probably includes the rescue fields such as rescueGuardNpcIds, and likely bringBackDeliverNpcId too. Because it runs after the row's values are written, it overwrites whatever the user just typed. New steps aren't affected, which is why the problem only shows when editing later.

I'll keep the copy but move saveRescue after it, so the row's values win. For bring-back I don't want to reorder all of saveBringBack, since it may also set up data the copy should keep. So after the copy I only reassign bringBackDeliverNpcId, and only when the row's type is "bring_back". A test should create a quest with a second Rescue step and set guard "7". It should then reopen the editor, change the guard to "8", save, and assert that the stored rescueGuardNpcIds is "8".